The application component's implementation class has no way to receive its modules. It keeps references to the application, app-extras, candidates-interactor and API data-source modules and uses them to supply bindings, but nothing ever assigns those references. Building the component and asking it for one of those bindings probably fails with a null reference. The builder must be able to create the component with every module the component declares, including modules that supply no stored state, and the four modules that bindings depend on must be kept so those bindings resolve.

ApplicationComponentImpl inside DaggerApplicationComponent holds provider fields such as provideMinVersionEndpointProvider and sharedPrefMinVersionSupportedStorageProvider. It also reads from module fields: applicationModule, candidatesInteractorModule, appExtrasModule and apiDataSourceModule. Bindings like ApiDataSourceModule_ProvideCandidateApiDataSourceFactory and the CandidatesInteractorModule factories need those module instances. No constructor sets them, so they probably stay null, and any provider that touches them breaks.

The fix is a private constructor that takes the full module set and stores the four that bindings use. The signature should follow the module list the component declares: ApplicationModule, AppExtrasModule, AnimatorsModule, CandidatesReportGenericIssueModule, DownloadsModule, CandidatesInteractorModule, ApiDataSourceModule and FlushableDatasourcesModule, in that order. AnimatorsModule, CandidatesReportGenericIssueModule, DownloadsModule and FlushableDatasourcesModule supply nothing this class stores, so I accept them and do not assign them. I could drop them from the parameter list, but then the constructor would no longer match the declared module set, and the builder would have to know which modules matter. One constructor that takes everything is simpler to keep in sync. Why the DownloadsModule and FlushableDatasourcesModule parameters are named module and module1 is unclear. I leave the names as they are, since they are private to the constructor.

The constructor needs the four module types imported from com.almebex.android.candidates.internal.di.generic, com.almebex.android.candidates.internal.di.issue, com.almebex.android.common.downloads and com.almebex.android.legacy.ioc.datasources. It does nothing beyond storing modules. Any provider initialisation the class needs still has to run somewhere, and I need to check whether that happens here or elsewhere.

Outside this constructor, I still need to check the builder, or whatever creates ApplicationComponentImpl. It must call the constructor with arguments in this exact order. Several parameters are module types that are easy to swap, and a mismatch would not compile, so the call site has to agree. I also need to confirm that the builder fills in default instances or rejects missing modules, because the constructor does no null checks. If a caller passed null for applicationModule, the failure would move to the first binding lookup. The four unused parameters can be null without harm here.

A test should build the component through its builder and resolve one binding from each stored module: something from ApplicationModule, something from AppExtrasModule, one of the CandidatesInteractorModule interactors such as the save-funnel or clear-funnel-status interactor, and the candidate API data source from ApiDataSourceModule. Each should come back non-null without throwing. That checks both the field assignment and the argument order at the call site.